On the staff information list screen, two things go wrong. Tapping retry after a load error reloads the list using only the base `aparId`, so any category the user had picked is silently ignored. Separately, when fetching a later page fails, the load-more spinner never stops and the user gets no message. Retry should keep the current category selection, and a failed page load should end cleanly with the error shown.

Right now `dealLoadViewRetry` resets `page` to 1 and calls `requestExecZYQuery` with `aparId` regardless of what `curcategoryid1`, `curcategoryid2` and `curcategoryid3` hold. The existing comment even admits the category selection isn't applied. I'll choose the most specific category that is set: level 3 if it isn't "-1", then level 2, then level 1 if it is neither "-1" nor "0". If none is set, I fall back to `aparId`. Those ids are strings, so I parse them with `Integer.parseInt`. This probably matches how the category filter builds its own query elsewhere, and I should check that to keep the two consistent. A test should confirm that retry with a deeper category selected sends that id, not `aparId`.

`loadFail` is currently empty. For type 1 with `page > 1` (a failed load-more), I'll call `finishLoadMore(false)` on `refreshLayoutMessageList` and toast the result through `CustomToast`. I'm assuming `result` is a String there. A first-page failure presumably goes through the load view and retry path, so I leave that case alone.